On the add-patient screen a progress dialog comes up while the camera is being prepared. If the user refuses the camera permission, that dialog stays open, and the code field cannot be used. The same happens when the user refused before and the app shows no prompt. A second bug: on a real device the camera view can get its surface while the permission prompt is still up. After permission is granted the QR reader then never starts scanning. The progress should close whenever the camera will not be used, typing a code should still connect a patient, and scanning should work however the prompt and the surface are ordered.

Right now AddPatientFragment asks for the camera through requestPermissions only when shouldShowRequestPermissionRationale is false. When a rationale is due, it does nothing. In onRequestPermissionsResult it builds a QRCodeReader and calls start() only on PERMISSION_GRANTED, and a denial also does nothing. In neither of these no-camera paths does anything close ProgressBarDialog, so the spinner hangs over the screen and the typed-code path is blocked. The grant path has its own problem. The reader seems to hook into the camera view's surface callbacks, and start() does not replay a surfaceCreated that already happened. If the surface came up behind the prompt, the reader waits forever.

My fix is to dismiss ProgressBarDialog in the rationale branch and in the denial branch. After start() on a grant, I check whether cameraView.getHolder().getSurface() is already valid, and if it is, I call reader.surfaceCreated with the holder myself. I could make QRCodeReader track surface state itself, but the fragment already owns cameraView, so checking validity there is smaller and matches what a device reports. I keep the comment above the rationale check and extend it to say the progress closes so a code can be typed.

The tests need the shadow to model this. ShadowCameraView currently returns a plain Surface, so isValid probably says false. I'll give it a created flag that createSurface sets before firing the callbacks, and return a Surface whose isValid reports that flag. The ordering edge case is the point: a surface created before the grant must still start scanning. Surface creation after the grant goes through the reader's own callback as before.

In the test class I'll pull the shared opening steps into a helper. It logs in, opens patients, taps the add button, waits for AddPatientFragment, and asserts that the progress shows and CAMERA was requested. One test refuses the permission and checks that the progress is gone after a short pass. It then types Jan's code, expects the connected message, and returns to PatientsFragment. After that it sets the rationale flag, opens the screen again, and asserts that the progress is gone and that getLastRequestedPermission is still the same request object, so no new prompt happened. The other test calls createSurface before granting and answering, checks that the progress closes, then feeds a barcode to the running CameraSource. The old test only created the surface after the grant, and I'll rework it into this one.